The aspect-ratio and render-scale display options change how big the drawing area is and where it sits on screen, but nothing checks that they work. A wide phone screen with a forced 16:9 aspect, plus a reduced render scale, should give a centred, letterboxed area of the right size. A regression here would silently break the picture.

The existing start-up test only checks the default path: it asserts a screen height of 720 from GlRenderer's static fields and a frame time range. I want a second test that drives a GameRenderer directly. It should build MainActivity with Robolectric, find the GameGLView, call onSurfaceCreated, then change the display config and call onSurfaceChanged with a 2400x1080 surface. The aspect option is set through the config's bonusCount and the scale option through resourceCount. Those names are unclear for what they control, but that is what the config exposes.

The numbers can be worked out by hand. A 16:9 area at height 1080 is 1920 wide, leaving 480 spare, so each side gets 240. At half scale the area becomes 960x540 and the offset becomes 120, so the letterbox stays centred in scaled units. I apply the scale on top of the aspect setting to check that the two combine and that a second onSurfaceChanged recomputes everything.

GlRenderer's fields are static, so state probably carries over between tests. Asserting width, height and viewportX after each change keeps the outcome clear.